The terminal node class keeps a public `computer` property that is only a second name for the `npc` constructor parameter. This duplicate alias clutters the script's surface and makes readers wonder whether it is a different entity. The redundancy should go, with dialogue behaviour unchanged.

Right now `Computer_node` takes `npc: NpcEntity` as a private constructor parameter and then declares `val computer = npc`, a public property that points at the same entity. Its one use in this file is the "Терминал" character registration, which passes `computer` to `DialogueCharacter.of` together with the localized "lost_in_space.character.terminal" name. Having two names for one object suggests the terminal might be a separate entity, which it isn't. It also exposes `npc` publicly under another name, even though the parameter is meant to be private.

I'll drop the alias and pass `npc` directly in the character call. I won't rename `npc` to `computer`, because the constructor signature is probably shared with other node scripts. I still need to check the rest of this file and other scripts for any external reads of `computer`. A test should confirm that the terminal dialogue character is still bound to the same NPC entity and keeps its localized name.